The Robolectric test classes each carry their own copies of the same small steps. These include opening a tab from the main screen, following the screen an activity started, and tapping the floating button through touch events. CaptureTest borrows the tab steps from ToolsJobsTest and keeps its own tap. ScanEntryTest has another tap and its own way of reaching a tab. The copies can drift apart, and one test class ends up depending on another's helpers. The shared steps should live in one place that every test uses.

CaptureTest's simpleScan reaches the tools tab through ToolsJobsTest.startTab and follows the scan screen with ToolsJobsTest.started. That ties one test class to another's static helpers. The class also defines a tap that sends an ACTION_DOWN and then an ACTION_UP MotionEvent at (10, 10), because the floating button handles taps in onTouchEvent rather than as View clicks. ScanEntryTest has an identical tap, and BusinessSettingsTest has a text helper and uses a separate Tabs holder. The duplication is spread across the suite.

AppStart is the natural home because it already drives the app start for the tests. I'm giving it startTab, started and tap, plus the tab and intent helpers the other tests need. CaptureTest then imports these statically and drops its own tap and its MotionEvent import. The call sites stay the same, so the test bodies don't change.

What still needs a look is whether ToolsJobsTest's startTab and started behave the same as the AppStart versions. The AppStart tab step checks the current tab tag and that the activity hosted by LocalActivityManager is of the requested class. That may be stricter than the old helper. The tap has to produce exactly the same event pair, or the floating-button tests could change behaviour. Other callers of the ToolsJobsTest helpers and of the Tabs holder probably move to AppStart too. The existing CaptureTest cases passing unchanged is what pins the move down.